In MenuTest, the step that simulates a device with no biometrics marks the BiometricManager as unable to authenticate by calling `shadowOf` on it. That call does not work here and gets in the way of building and running the test. The step should get the Robolectric biometric shadow some other way, so the test still checks that nothing is asked and the lock switch stays off.

Right now the test flips the notes lock, checks the toast and the saved pref, and then, before toggling again, calls `shadowOf(context.getSystemService(BiometricManager.class)).setCanAuthenticate(false)`. The trouble is probably that `shadowOf` cannot be used with the `BiometricManager` type this file imports. It might be the androidx class, or the Robolectric version in use might have no overload for it. Either way, the call does not resolve to `ShadowBiometricManager`.

The fix is to call `Shadow.extract` on the system service and cast the result to `ShadowBiometricManager`. This avoids depending on any particular `shadowOf` overload and still reaches the same `setCanAuthenticate(false)`. It needs two new imports, `org.robolectric.shadow.api.Shadow` and `org.robolectric.shadows.ShadowBiometricManager`. The assertions after the call stay the same: the latest toast must read `biometrics_not_available`. I should check that the object `getSystemService` returns really is shadowed by `ShadowBiometricManager`, because otherwise the cast fails at runtime.